TreePath's accessors have been renamed and consolidated. getLastElement and getData become getElement, getLabel and getLastElementName become getTailName, toPathString becomes joinSegments, and so on. The design hierarchy view still calls the old accessors, so it no longer compiles. It needs to follow the new TreePath API so that node lookup and labels keep working unchanged.

The design hierarchy view reads TreePath in two places. The first is the input-to-element lookup, which calls getLastElement and returns null unless the result is an IRfNamedElement. The second is the label computation. There, for a non-null parentPath, it starts from getLabel and then reads getLastElement to check for an IRfBlockElement of kind VHDL_ARCHITECTURE, so it can pull in the entity. Other callers of TreePath are moving to getElement and getTailName. Examples are the DH label provider, the wave view code and the VCD utilities. This class has to match them, or the build fails.

The fix is to rename these calls only. I keep the instanceof guards, the null check and the VHDL architecture-to-entity branch as they are. I am assuming getTailName returns the same text getLabel returned, and I should confirm that in TreePath itself. If it differs, for example by adding an index suffix for duplicate siblings, architecture labels would change. A test should pin down both behaviours. An architecture node should still show its entity-qualified label, and a path whose element is not an IRfNamedElement should still give null.